The update prompt's click listeners read a static value from UpdateAppDialog through a field called STATE. The name is vague: it reads like mutable dialog state rather than a fixed default code. The field should get a clearer name, and every listener that reads it should keep working with it.

In UpdateAppClickListener, both the case 0 branch and the default branch of the switch on kind copy UpdateAppDialog.STATE into a local state. Each branch then dismisses the dialog, reads getActivity() and passes it to Helpers.checkNotNull. UpdateLaterClickListener reads the same field in the same way. The field is probably being renamed inside UpdateAppDialog, and once that happens every reference to STATE stops compiling. So I point both branches here, and the one in UpdateLaterClickListener, at the new name. I could keep STATE as an alias beside it, but then one value would have two names and the vague one would stay in use, so I don't.

Nothing else in the listeners changes. The dismiss still runs before getActivity(), and the existing comment about checkNotNull failing when the fragment has no activity still applies. I still need to search the project for any other reader of STATE. A test should confirm that both buttons and the "later" action still dismiss the dialog and behave exactly as they did before.